The account screen still points at old pieces of the app that are being retired. Its settings entries open the old settings screen, and its "followed stores" entry opens the old store list. Its recommendation loader also still uses the app-local loading widget, when other screens use the shared widgets module. The account tab should open the current settings and followed-stores screens and use the shared loading page, so it behaves like the rest of the app. It should also keep building once the old classes and the old view are removed.

AccountFragment currently starts SettingActivity in two places. One is the header gear (iv_account_setting) and the other is the tools row (ll_account_tools_settings). It opens FavStoreListActivity from the followed-stores entry in the header. These are unqualified class names, so they probably resolve from the fragment's own package. The recommendation block uses net.elrotia.shop.view.LoadPage, and its GetDataListener implements a no-argument onGetData() that calls getRecommend(). Sibling screens such as MineFragment, FavGoodsListActivity, FlashSaleNewActivity and GoodsListNewActivity are moving to SettingsActivity, FollowedStoreListActivity and com.elrotia.widgets.loading.LoadPage. This fragment has to follow, or it will keep launching stale screens and will break once those classes go.

The fix is mostly imports and references. I import FollowedStoreListActivity and SettingsActivity from net.elrotia.shop.part.mine.activity. Both settings clicks switch to SettingsActivity, and the followed-stores click switches to FollowedStoreListActivity. The LoadPage import changes to the shared widgets package. I could keep a thin alias class in the old package, but that would hide the migration and leave two loading widgets around. The other screens import the shared one directly, so I do the same here.

The shared GetDataListener's callback takes a View, onGetData(View view), so the anonymous listener needs its signature updated. The argument is unused here, and the body still just calls getRecommend(). Unlike FavGoodsListActivity, this listener never called switchPage(0) before reloading, and I am not adding that now. Whether the recommend loader resets its own state on retry still needs a look. The load_page_account_recommend view in the layout probably also has to name the shared widget class, otherwise inflation fails or findViewById returns the wrong type. I need to check that layout file. The tracking calls next to each startActivity stay as they are, so the analytics labels "headSetting", "bottomSetting" and "followedStores" do not change.

For verification, a test should pin down that tapping iv_account_setting and ll_account_tools_settings each fires an intent for SettingsActivity. It should also check that the followed-stores tap fires one for FollowedStoreListActivity, but only after the login check lets it through. Tapping retry on the recommendation loading page should call getRecommend(). A compile of the module with the old view class removed would confirm that no leftover reference remains.